When a gift from the backpack is sent to a work through the song's gift panel, it is sent as an ordinary gift, not as a bag entry. The panel should send it as that backpack entry, the same way the K room gift panel does, so that free gifts get used up correctly.

In SongGiftDialog, a non-flower gift (mId not 0) goes through GiftSender.sendGift with a hard-coded last argument of 0. That last argument is the bag id. Passing 0 means a backpack gift picked here is treated as a bought gift, not as an entry in the user's bag, so the bag is never drawn down. The comment I'm adding says KtvGiftDialog already sends backpack gifts by their bag entry. So the fix is to check whether the selected giftItem is a PackGiftItem. If it is, I pass its mBid; if not, I keep passing 0. The flower path stays as it is.

A test should pin down a few things. Sending a bag gift lowers that entry's num on the backend until it reaches zero. One more send after that leaves the receiver's charm and the sender's coins unchanged. The backpack screen then lists nothing.